The firmware update RPCs on DeviceFirmwareUpdater (Start, and likewise GetStatus, SetTransferred and the tag's GetBatteryState) still go through our own call-and-await helper instead of the standard future-based path used elsewhere. We want these unary calls to produce a plain future that coroutines can suspend on in the usual way, so the helper can eventually be retired.

Right now UpdateStartCall asks the client for a new call on the receiver's channelId to "pw.software_update.BundledUpdate"/"Start". It binds Sentinel3.DEFAULT_INSTANCE with withRequest, which gives an RpcCall. It then suspends on PigeonUtil.await with label set to 1. The need is to stop depending on that custom await for one-shot requests. The call object can probably send the request directly with call(...) and return a ListenableFuture, and kotlinx.coroutines.guava already provides a suspending await for that. That beats widening PigeonUtil to take futures, because it reuses the standard cancellation and exception propagation. I still need to check that call(...) returns a ListenableFuture here and that newCall's return type exposes it.

The state machine stays the same. Label 1 and the COROUTINE_SUSPENDED check are untouched; only the awaited value's type changes. The same edit goes into UpdateStatusCall, SetTransferredCall and BatteryStateCall, and each needs the ListenableFutureKt import. A test should check that each call sends the default request on the right service and method and resumes with the response. It should also check that a failed future surfaces as an exception, and that cancelling the coroutine cancels the future.